On a wide screen, the list/detail layout misbehaves when going back from a detail to the list. While a detail is open, the list sits in the left pane beside it. When the user goes back and the list is on top again, the list is drawn as a plain full entry instead. It jumps out of its pane and is laid out again. Going back from a detail should leave the list exactly where it was, just without the detail beside it. Narrow screens should behave as they do today.

Today `WiretapListDetailSceneStrategy.calculateScene` only acts when the top entry carries `DETAIL_PANE`. It then pairs that entry with the nearest `LIST_PANE` entry below it in a `ListDetailScene`. The scene is keyed on `list.contentKey`, so switching between details swaps only the right pane. Once the user pops the detail, the top entry is the list itself. The strategy returns null and some other strategy, probably the default single-pane one, renders the list. That is a different scene with a different key, so the list is torn down and animated as a new scene. This is the visual jump.

The key already depends only on the list, so the least invasive fix is to produce the same `ListDetailScene` when the list is on top, with no detail. I make `detail` nullable, build `entries` with `listOfNotNull`, and draw the divider and the 0.55 weight box only when a detail exists. Because the key stays `list.contentKey`, the list-only scene and the list-plus-detail scene count as the same scene, and the list keeps its state. I considered a separate list-only scene type, but it would need a key that matches anyway, so it adds nothing. With no detail, the list box keeps `weight(0.45f)` and is the only weighted child of the `Row`, so it should expand to fill the width. That is worth confirming on a device.

Narrow screens still return null first, as before. A top entry with neither marker also still returns null. For the list-on-top case, `previousEntries` is everything below the list. Tests should check three things on a wide screen: popping from detail to list yields a scene with the same key, its entries hold just the list, and a detail with no list beneath it still gets no scene.